The maintenance screen's empty-state hint item does not build. It declares itself as a composable function type with an `override fun invoke`, which Kotlin does not accept. It also takes its text color from `AppTypography`, which is not the project's color source. The maintenance list needs to compile again, and the hint should use the shared theme colors.

Right now `HintItem` tries to implement `@Composable LazyItemScope.() -> Unit` as a supertype and then overrides `invoke(scope)`. A class cannot extend a composable function type, so this form does not compile. The hint text color comes from `AppTypography.emptyText`, but the theme palette is probably in `theme.AppColors`. I'll drop the supertype and make `invoke` a plain `@Composable operator fun invoke(scope: LazyItemScope)`, so callers can still write `hintItem(scope)`. I'll switch the color to `AppColors.HintText` and replace the import.

The sibling `BillSelectorItem` needs the same supertype fix and the same palette switch. `BillItemsContent` moves from the receiver form `LazyListScope.() -> Unit` to the plain `(LazyListScope) -> Unit`. Each call site that passed `HintItem` or `BillSelectorItem` where a lambda was expected must now invoke them explicitly, and I still need to check those. A test should cover the empty state: the hint is visible while `billItems` is empty, and it disappears once a bill is added.